The drawer menu adapters and panels rely on a separate DensityUtils helper for dp-to-pixel conversion, but the shared page-thumbnail adapter already does that conversion. Keep one conversion path so spacing stays consistent and the extra helper can go.

In the landscape drawer adapter, position 0 gets the hamburger background and a "BACK:ON" tag. Its top margin of 100 dp is converted through DensityUtils.dpToPx(activity, 100). PageThumbAdapter in the views package exposes a static dpToPixels(int, Activity), which the new ThumbnailAdapter already uses to measure its column width. DrawerPanels is moving its 15 dp radio-button spacing to that same method. Having two helpers for the same conversion is redundant, so I'm standardising on the PageThumbAdapter one and dropping the DensityUtils import here.

The argument order is flipped: dp first, then activity. I need to swap them carefully so the 100 isn't mistaken for a context. PageThumbAdapter sits in the same package as this adapter, so no new import is needed. I still have to check whether anything else references DensityUtils before it can be deleted. A quick check should confirm the first item's top margin is unchanged on a couple of screen densities.